Our decorator that wraps DFP requests with PriceCheck calls the SDK's static helpers through single-letter names, `g` and `h`. Anyone reading it cannot tell which call attaches a bid and which clears a used one. That makes the banner and interstitial flows hard to review and easy to misuse. The helpers should have descriptive names that say what they do, and every call site should use them. Ad loading behaviour must stay exactly the same.

Right now both the banner path (loading into `view`) and the interstitial path (loading into `ad`) call `PriceCheckForDFP.g` in the same way. It takes the request from `create().build()`, the ad unit id, a context and the value 300, plus an `OnAttachCompleteListener`. Inside the callback the code loads the returned `PublisherAdRequest` and then calls `PriceCheckForDFP.h` on it. The comments do not already say what these calls mean. The first one attaches a bid and only fires the listener when it is ready. The second one runs after the request has been used. I am renaming them to `attachBidWhenReady` and `detachUsedBid` so the names match that meaning. The other option would be to add more comments next to each `g`/`h` call. That leaves the confusing names in the API, and other callers would still run into them, so renaming is the better fix.

The renaming has to happen in `PriceCheckForDFP` too, and possibly in other callers elsewhere in the project. I still need to search for every use of `g(` and `h(` on that class, because a missed one will not compile. Nothing about behaviour should change. The arguments, the 300 value, the null check before `loadAd`, and the order of loading and then detaching all stay as they are. A test should check two things for both ad types. First, that `loadAd` gets the request passed to the callback and not the one from `create()`. Second, that `detachUsedBid` is called after `loadAd`, and neither is called when the callback gives null.